In the test helper that draws a polygon ROI while a wait-for-user prompt is open, the prompt is closed by taking the last entry of the answered-dialogs list and casting it. This is fragile. The helper should close the exact prompt it was handed, so the test stays correct if the dialog bookkeeping changes.

Right now `draw` calls `ij_dialogs.next(WaitForUserDialog.class)` and throws away what it returns. It sets a rectangular `PolygonRoi` on the current image. Then it finds the dialog to close by reaching into `ij_dialogs.answered`, taking the element at `size()-1` and casting it to `WaitForUserDialog`. That rests on an unstated assumption: that `next` has just put this very dialog at the end of `answered`, and that nothing has been added since. If the order ever differs, the cast fails or the wrong dialog gets closed. The value `next` hands back is probably the same object, so holding on to it is simpler and more direct.

The plan is to keep the result in a local `prompt` and call `prompt.close()` once the ROI is set. The ROI must still be set before the close, so the order stays as it is. Nothing else in the test changes. The existing threshold tests that call `draw` should keep passing as they do now.